The audio item list has two problems. First, when the user chooses Refresh, or changes the sort order from the menu, the shared playlist is emptied but the list on screen still shows the old rows until new data arrives. That can lead to stale or inconsistent display, and possibly to errors when a stale row is tapped. Second, the download-queue broadcasts for init, retry, clear and delete are sent as open implicit intents that any app could receive. They should reach only this app's own components. Behaviour should otherwise stay the same.

In the menu handler, MENU_REFRESH calls FVApplication.audio.items.clear() and then scrollMonitor.Refresh(). The sort-order branch saves the preference, clears the same list and refetches if the user is authenticated. Neither branch tells the adapter that its backing data changed. If the adapter is backed by FVApplication.audio.items, which I think is likely, the ListView keeps its old item count and views. It can then try to show or look up positions that no longer exist. Android's ListView also complains when adapter contents change without notification. So right after each clear() I call adapter.notifyDataSetChanged(), which empties the list on screen at once. The refetch or scroll refresh then fills it again. I'd rather do this than rebuild or reassign the adapter, because the adapter is already in place and only needs to be told to redraw.

The broadcasts use actions like "com.pelvatix.mediamanager.action_queue_download_init" and "...action_queue_download_delete" with no package. They go out to every registered receiver system-wide, and on newer Android versions manifest receivers for implicit broadcasts may not get them at all. Calling setPackage(getPackageName()) on each Intent keeps the same action string and extras and limits delivery to this app. I chose this over a LocalBroadcastManager, because the receiving side presumably uses normal broadcast registration, so the receivers keep working as they are. It is also smaller than switching to explicit component intents, which would mean naming the receiver class. I still need to check that the receiver for these actions lives in this same package. If it belongs to a separate app, setPackage would stop delivery entirely.

Every place that builds these intents has to change together: the init, retry, clear and delete context-menu cases, plus the batch download path guarded by checkForDiskDiskSpace(). Missing one would leave inconsistent behaviour. Because setPackage returns the Intent, I can chain it onto the constructor. The later putExtra and sendBroadcast calls then stay the same.

A test should check three things. After Refresh or a sort change, the adapter's count drops to zero before any new page loads. Each download broadcast carries this app's package name. The queue receiver still handles init, retry, clear and delete as before, including the batch path when there is enough disk space.